The comments list adapter is still typed against the old `CommentItem` model, while the rest of the app is moving to plain model names like `Order`. The adapter should build and bind comments using the renamed comment model, so that the comment screens keep compiling and showing comments.

`CommentAdapter` imports `app.model.CommentItem`. It keeps a `List<CommentItem>` and takes one in its constructor. In `onBindViewHolder` it pulls a `CommentItem` out of the list and reads `userName` and `date` into the holder's views. The model is now called `Comment`, as part of a wider renaming of unclear names to readable ones. So this adapter has to follow, or it won't compile against the model package.

It's a straight type swap in the import, the field, the constructor parameter and the local in `onBindViewHolder`. Field access stays the same, assuming `Comment` keeps the `userName` and `date` fields, which I still need to confirm. Callers that build the list and construct the adapter probably need the same rename, so I'll search for remaining `CommentItem` uses. Behavior shouldn't change. A build check, plus a quick render of a comment list showing name, date and the HTML content, should cover it.